In December and October, zombies and skeletons that join the world sometimes get a Christmas or witch's hat. This currently happens on both the client and the server. It can also overwrite a helmet the mob already wears. It should happen only on the server, and only when the mob's head slot is empty, so existing headgear is never replaced. Separately, killing something with a demonic arrow can crash when the found Demon's Tendon stack has no tag data. That case should be handled without a crash.

The entity-join handler reads the month from the local clock. In month 12 or 10, when the entity is a ZombieEntity or an AbstractSkeletonEntity, it rolls a fresh Random with nextInt(16) and sets the head slot if the roll equals 1. Nothing checks which side is running. The client therefore also rolls and may equip a hat the server never gave, so the two sides can disagree. The head slot is also set with no check, so any helmet the mob spawned with is thrown away.

I will make both month branches also require that the world is not remote, using event.getWorld().field_72995_K. Inside the roll check I will add a condition that the head slot is empty: cast to LivingEntity, read func_184582_a(EquipmentSlotType.HEAD) and test func_190926_b(). The cast is fine here because both accepted types are living entities. I am keeping the side check in each branch condition rather than returning early, so the rest of the method keeps its shape. A side effect is that on the client a December or October join now skips that month's branch and goes to any later else-if. I should check whether the method does anything after these branches that this could trigger.

In the demonic arrow kill path, the stack from InventoryUtil.findMatchingItems is compared with the empty sentinel ItemStack.field_190927_a. After that, func_77978_p() is dereferenced straight away, which throws when the tendon has no tag. I will add a null check on the tag to the same condition, so an untagged tendon is skipped.

Tests should cover these cases: a mob that already has a helmet keeps it, no hat is applied on the client side, and a tagless Demon's Tendon does not crash the kill handler.